The filter screen loads the store's filter attributes every time it opens, and nothing keeps them between visits or app restarts. The screen starts empty until the network responds. I want the last loaded list of filter attributes kept in preferences next to the customer's selected brand filters, so it can be read back later, and an empty list returned when nothing is stored.

The preference helper already stores several lists as Gson JSON strings under string keys: search blogs, coupons, and the selected brand filters under "customerSelectBrandArrayList". Each has a getter and setter pair built on getString/putString and a TypeToken. Nothing holds the full set of filter attributes the filter screen loads, which are probably CustomerExtraData objects. I'll follow the same pattern: a new key "customerFiltersArrayList" and a getter and setter for ArrayList<CustomerExtraData>. I'm not adding a generic helper, because the neighbouring methods are written out one by one and matching them keeps the file consistent.

Getter edge cases: if the stored string is empty, I skip parsing. Gson can also return null for a literal "null" string, for example if the setter was passed null. Both cases return a new empty list, so callers never get null. I need to check that getString returns "" and not null when the key is missing, since I call isEmpty on the result. I also need to decide whether the key belongs in SESSION_KEYS so it is cleared on logout; I'm leaving it out here and should confirm that choice. Tests should cover a save and reload round trip, the empty case with no stored value, and a stored null.